The confirm-then-exercise flow for an option position is written twice. Once is in the chart screen's close action and once in the positions list (WalletPresenter). Both show the same confirmation dialog and then send an exercise request, or a cancellation if an exercise is already pending. The only difference is the client panel each one reports. Keeping two copies invites drift: a fix to the message or to the pending-exercise rule in one place can easily miss the other. I want a single shared behaviour for both screens. The user-visible behaviour and the panel each screen reports should stay the same.

Today `ChartPresenter.onCloseTapped` checks whether the selection is a `Position`. If it is, it opens a `ConfirmationDialog` through `DialogManager.instance`. The dialog's message comes from `PositionExtensionsKt.getExerciseConfirmation`. On confirm, it sets the client panel to `MOB_CHART_OE` and calls `sendPositionExercise` on the server request sender. It passes `CANCELLED` when the status is `PENDING_EXERCISE` and `EXERCISED` otherwise. The wallet presenter does the same thing with a switch instead of a ternary and with `MOB_POSITIONS_HOR_BTN` as the panel. The logic is identical; only the panel differs.

The cleanest home for the shared logic is `PositionExtensionsKt`, which already owns `getExerciseConfirmation` and is already used by both presenters. I'll add a static helper there that takes the position and the client panel and contains the whole dialog-and-send sequence. I'm passing the panel as a parameter rather than having each caller set it on the position first. That keeps the panel assignment where it already happens, inside the confirm callback. Setting it earlier would change the position even when the user dismisses the dialog. I'll base the body on the wallet's switch form, since it reads the status only once at confirm time, the same moment the chart version checks it.

The edge cases are the two status branches. `PENDING_EXERCISE` must still produce `CANCELLED`, and every other status, including anything unexpected, must fall to `EXERCISED`, just as the chart's ternary does now. The status is read inside the confirm callback, so a status change while the dialog is open is handled the same way as before. The non-position path in `onCloseTapped`, which opens order entry when a symbol is set, stays untouched.

With the body moved out, the chart presenter no longer needs the `DialogManager`, `ExpiryOutcome`, `OrderStatus`, `ConfirmationDialog`, `PopupDialog`, `Unit`, `Function0` and `Function1` imports, so they go. The wallet presenter drops `ExpiryOutcome`, `OrderStatus` and `RequestSender`. Its other dialog code probably still uses `DialogManager`, `ConfirmationDialog` and the function types, so I need to check before removing those. The extensions file gains the imports for `RequestSender`, `ExpiryOutcome`, `PopupDialog` and `Function0`.

A test should confirm the dialog through a fake dialog manager and request sender, then check three things. A pending-exercise position must send `CANCELLED` and any other status `EXERCISED`. The position must carry the panel that was passed in, `MOB_CHART_OE` from the chart and `MOB_POSITIONS_HOR_BTN` from the wallet. Dismissing without confirming must send nothing and leave the panel unchanged.